When Tor is stopped while a connection attempt is still starting the proxy, the attempt carries on anyway. The cancellation is treated like a connection failure, so the state flips to ERROR and a reconnect loop can begin. Stopping Tor mid-connect should end the attempt cleanly, with no error state and no retries.

The launched job runs connect() inside a try that catches every Exception. In Kotlin, CancellationException is an Exception, so cancelling the job (which I believe stopTor does with cancelAndJoin) falls into the generic handler. That handler sets connectionState to ERROR and starts ReconnectLoopCoroutine, which is the opposite of what a stop should do. I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates as it should. There is a second problem in connect(). TorProxy().start() may not be a cancellable suspension point, so the coroutine can come back from it already cancelled. It then goes on to probe the port and reset attempts and fastRetry.

Right after the proxy is obtained, I'll check currentCoroutineContext().isActive. If the coroutine is no longer active, I'll call reconnect(false) first, which probably tears down the proxy that was just started, and then ensureActive() to throw. What reconnect(false) does still needs checking, to be sure it doesn't relaunch a job. A test should cancel the job while start() is running, then assert that the state is not ERROR, that no reconnect loop is launched, and that the proxy does not stay running.